Every rewarded-ad callback in AdsActivity reads the reward amount and type into local variables that are never used, so the build and the IDE flag dead locals in five near-identical onUserEarnedReward handlers. We want these handlers free of unused locals so that warnings stay meaningful. Behaviour must not change: earning a reward should still log and complete the video catalog.

In each of the five onUserEarnedReward overrides in AdsActivity, the handler logs "The user earned the reward.", then assigns rewardItem.getAmount() to rewardAmount and rewardItem.getType() to rewardType. Neither variable is read before videoCatalogComplete() is called, so they are dead stores, probably left over from sample code. The reward outcome does not depend on the amount or type; completion is unconditional. I could instead pass the values into videoCatalogComplete or log them, but nothing uses them and adding that now would be new behaviour. So I am simply deleting both locals in every handler, at all indentation depths, and leaving the log call and videoCatalogComplete() untouched.

The getters look like plain accessors, so dropping the calls should have no side effects. Still, I want to check that nothing depends on calling them. The rewardItem parameter stays because the override signature needs it. This cleanup goes alongside small tidy-ups elsewhere, such as named constants for layout params and the SharedPreferences mode, and clearer share-intent variable names. None of these touch this file's logic. There is little to unit-test here. A check that each reward path still calls videoCatalogComplete exactly once would pin down that behaviour is unchanged.